A play-test launched from the map editor does not behave like a normal local game. The test client is not accepted by the server the way a LAN player is, and it gets the wrong session object. The test game should start and join from this machine just as the tutorial server does.

PlayTestSession sets up the server settings with a port, the selected map and a single "test" map list, but it never marks the server as a LAN server. The client joins from this machine at HostAddress.LOCAL_ADDRESS, so it should be accepted the way the tutorial server accepts a local player. I will call setLanServer(true) on the settings to do that, as the tutorial server does. On the client side, the SessionState profile is currently given the editor's resources through setLobby(editor.getResources()). The session should instead point at the application, so I will use setSession(editor.getOwner().getApplication()).

Other parts of the code also change around the play-test flow. After the test, the editor reloads its default images and fonts because the canvas comes back with a new GL context. Several components now use isWindowed() to decide which client-side effects run. Whether every caller of setLobby is still consistent needs a look. A test should pin down that lanServer is true in the play-test settings and that the server settings round-trip through XML.